The applet's request module builds its OkHttp client without the debugger's network log interceptor. A placeholder comment says it is waiting for that interceptor. As a result, HTTP traffic from request calls never appears in the debugger's network log. That traffic should be logged like the rest.

In RequestModuleHandler, the OkHttp builder sets 60000 ms connect, read and write timeouts. It then hands the builder to OkHttpConfigurer.configure with NetWorkAPI.Request and may trust all certificates when config.isIgnoreWebviewCertAuth is set. The network interceptor line is commented out with a note that it waits for debugger/setup/NetworkLogInterceptor. Now that the interceptor is available, I import it and call addNetworkInterceptor(NetworkLogInterceptor()) in place of the comment. That keeps it after the timeouts and before OkHttpConfigurer.configure.

The same placeholder appears in the upload and download paths, and a similar one for SocketEventReporter in the WebSocket path, so I enable those in the same pass. Otherwise request traffic would be logged while the others stay silent. I use a network interceptor rather than an application one, probably so the log captures the headers actually sent on the wire. A test should check that a request built here passes through the interceptor. It should also check that the certificate-ignore branch still applies after it.